Several stock-room features are untested, and at least one does not persist its data. The standard truck load of a standard location per product, which the washroom module's form sets, is not kept after saving. Stock transfers made when issuing an order to a customer need both business units recorded: the source from the work order and the target from the customer's default. The stock definitions' transit lists compare those two. The check-in monitor should show what is checked in minus what has been prepared, and what each linked emblem still lacks. All of this needs pinning by tests.

The stock room manager test walks one long scenario: open orders, issuing, push orders received into stock, replacements and the stock correction list. It stops there. Three nearby behaviours are unchecked. The first is the check-in monitor. The second is the business units on the stock transfer created by `issueStockDelivery`. The third is the standard truck load on `StandardLocationPerProduct`. The persistence class for that entity writes and reads nine fields, ending at PRIORITY, so a truck load set on the form is lost. I am adding STANDARDTRUCKLOAD to its insert, update and read, and the test needs a round trip to guard it.

For the truck load I will create a standard location for product 115 on location 142. I set a truck load of 12, save it through `genericCreate` and check that `genericLoad` returns 12. I put this at the end of the main test body rather than in its own helper. It needs nothing beyond fixtures already present, and a full round trip through the generic manager is the narrowest proof that the column is written and read.

For the transfer business units, the order fixture currently has no business units. I will add business unit 2 and make it customer 106's DEFAULTBUSINESSUNIT_ID, and give work order 108 BUSINESSUNIT_ID 1. Because the two values differ, the test can tell source from target. Then, right after `issueStockDelivery`, it asserts that STOCKTRANSFERHEADER holds "1 2". If both sides were 1, or a field were swapped, the assertion would not separate the cases, so using distinct ids is the point. Whether the issue path already fills these columns correctly needs a look in the scan manager. Either way the test fixes the expected direction, order to customer, which the transit lists rely on.

The check-in monitor gets its own helper. The fixture is a CHECKIN location type and location 146 in stock room 103, flagged as standard check-in. It has a BADGE product, a stock definition and grade reservation for it, and 5 non-unique pieces on that location. A purchase order line 137 has a receipt of 5 on location 146 that is not checked out. Work order 801 has emblem 139 for 4 badges, back-ordered against a purchase order line detail of that same line. I then call `prepareWOsBasedOnCheckedInQuantities` with one `DTOCheckinMonitorLinkedWOLines` for the emblem, asking to prepare 2, the way the prepare dialog would hand it.

What to pin down is the arithmetic after preparing. `getCheckinMonitorLines(103, true, 146)` should show BADGE with 3 still in check-in and 2 to issue. `getCheckinWOLines(146, 137, 126, 4)` should list work order 801, emblem 139, with a quantity ordered of 2. That is the 4 requested minus the 2 just prepared. One edge case is that the back order execution starts with QUANTITYFILLED 0. The remaining 2 must therefore come from the preparation and not from a fill, so the assertion really checks that prepared-but-unfilled quantities are subtracted. Another edge case is the RECEIVEDATE of CURRENT_TIMESTAMP. The monitor probably filters on recent receipts, and a fixed past date could drop the line from the list.

Beyond the test, I will update the class comment to mention the check-in monitor, and add the two DTO imports. Ids in the new fixture must not clash with rows created earlier in the scenario. Locations 141 to 144 and product 115 are already used, so I pick 146 and 135 onward. Related fields such as the emblem's ATTACHMENTBY change alongside in other persistence classes. They belong to the garment tests, not here.